Response callbacks in GroupsActivity and across the group screens check for success by comparing the error code against a bare literal 0. The success code should be named once and referred to everywhere. That makes the meaning clear at each check and keeps the checks consistent if the code ever changes.

In GroupsActivity, the categories listener treats errorCode == 0 as success. On success it wraps response.data.categories in a fixed-size list and posts message 101. The same literal 0 check appears in many other listeners: group schedules, chat tasks, start/end class, presents, slides, notices, inbox, nickname, members, group selection and group detail. Each one hard-codes the server's success value. I am pointing them all at a single constant on BaseResponse, RESPONSE_CODE_OK, because that is the response type every listener already receives.

Putting the constant on BaseResponse is better than a per-activity constant or a helper method. It is the smallest step, and it leaves each condition readable where it is. I have to define the constant as 0 so behavior does not change. Nothing else in this callback changes: no null check on response.data is added here, and the categories list stays fixed-size. Other listeners outside the group screens may still compare against 0 and probably need a look.